Test subclasses of InstalledServerTest that need a different config value each save the old value themselves, set the new one, and then override shutdown to restore it. AutoIndexSchedulingTest, QueryOptimizerTest and BufferConfigurationTest all repeat this. The base class should handle setting and restoring per-test config keys, so that subclasses only state what they want set.

Right now InstalledServerTest keeps a parallel array of previous values for its directory settings. It also keeps a second array for the RMI and HTTP port keys, and that one is guarded by a null check in case install fails before the ports are set. Each subclass then builds its own copy of the same pattern: a previous field, Config.getString followed by Config.set in install, and a try/finally shutdown override that restores the value. That is three copies of boilerplate, and each one is easy to get wrong. My plan is to give the base class one protected set(key, value) that records the original value the first time a key is touched, backed by an insertion-ordered map. Shutdown's finally block then replays that map.

The main edge case is a key set twice. Only the first original value should be kept, so that restoring does not bring back an intermediate test value. Keys that are never reached because install failed early are never recorded, so they are never restored, and that replaces the null check. A null original value is stored and restored just as the old arrays did. A test should check that after shutdown the query-processor version and the buffer keys hold their prior values again.